The community item views and a few activities still cast every findViewById result to the concrete widget type, such as (ImageView), (LinearLayout) or (TextView). The casts are redundant now that findViewById is generic. They clutter the view setup, keep widget imports around that serve no other purpose, and trigger redundant-cast warnings. The view binding should read plainly, with no explicit casts and no imports that exist only for them. The behaviour of every item view and screen must stay exactly as it is.

In CommunityItemView0.initView, after calling super.initView, each holder field is assigned through an explicit cast. That covers view_item_1_pics_ll as LinearLayout, the three image views, view_item_1_iv3_fl as FrameLayout, video_layout as RelativeLayout and view_videop_pic. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The field types in CommunityItemViewHolder already drive the inference, so dropping the casts keeps the same types and the same runtime checks. A mismatch would still throw ClassCastException at assignment.

Once the casts go, the FrameLayout, ImageView, LinearLayout and RelativeLayout imports in this file are probably unused. That needs a compile to confirm, because I can't rule out other references to these types elsewhere in the file. The CommunityVideoBean import appears to be dead as well, so I'm dropping it in the same pass. The same cleanup applies to CommunityBaseItemView.initView, which binds four views. There the TextView and ImageView imports go, but FrameLayout stays because the class extends it. IntrestRecommendActivity.initView gets the same treatment for intrestLayout, tvIntrestStart and tvIntrestSkip. Its TextView import may still be needed, so I'm leaving it alone.

I'm not switching to view binding or another binding library. That would mean touching layouts and build configuration for what is a purely syntactic tidy-up. One edge case is inference without an assignment target, for example passing the result straight to a method that takes a generic parameter. None of the sites here do that. Each one assigns to a typed field. No behaviour changes, so a new test adds little. Compilation with the unused imports gone, plus the existing item rendering with video, pictures or both keeping one row height, should be enough to pin it down.